Several classes, EditTextRegEx among them, start their overridden methods with a call into com.pnf.dex2jar0 whose purpose is unclear. These calls do nothing for the field's behaviour, and they tie ordinary UI and networking code to that helper class. They should be removed from every class that uses them, and the field's focus, keyboard and regex handling should behave exactly as before.

In EditTextRegEx, four methods open with the same line: onFocusChanged, onWindowVisibilityChanged, the watcher's afterTextChanged and the handler's handleMessage. Each asks dex2jar0.isEnabled() and passes 1 or 0 to dex2jar0.mark. Nothing uses the result. The real work comes after that line: calling super, posting message 0 after 100 ms to show the input method, and reverting text that does not match regex. The other classes use the same pattern with mark, setState or record.

I plan to delete each call and the import. A leftover import would still tie the class to the helper. I could turn the helper into an empty stub, but the calls would stay in every method and still need the class to exist, so full removal is cleaner. One thing needs a look first: whether isEnabled() or mark() has side effects that any code depends on. I don't expect it to. The same cleanup has to go through every other class that imports com.pnf.dex2jar0. Once no references remain, the helper itself can probably be dropped, but that also needs checking. Tests should confirm the existing behaviour is unchanged. Focus should still bring up the keyboard after the delay, text that fails the regex should still be reverted, and empty text should still be accepted. The build should also contain no reference to com.pnf.dex2jar0.